Serializing a populated CourseList with Java serialization fails with NotSerializableException. The outer class declares Serializable, but the objects it holds for the user's course data do not. The same gap exists in the sibling response models for class lists and course details. Any of these responses, once filled with data, should serialize and deserialize without error, so they can be passed in a Bundle or Intent or written to disk.

CourseList implements Serializable, and its class comment already warns that the nested types do not. UserCourseModelBean, its inner UserCoursePushListBean, and the CourseInfoBean inside that are plain static classes. Java serialization walks the whole object graph, so as soon as userCourseModel is non-null, writeObject hits a non-serializable field and throws. A null userCourseModel is the only case that works today. The fix is to have each nested holder implement Serializable. Their fields are Strings, Lists, and some Object-typed ids and timestamps. Marking userCourseModel transient would avoid the exception, but it would silently drop the data the wrapper exists to carry. Switching to Parcelable would mean rewriting every bean. Neither is worth it here.

The Object-typed fields in CourseInfoBean are an edge case. They serialize only if their runtime values are serializable, which is probably true for parsed JSON primitives, but that is worth checking. The class comments that claim the nested types are not Serializable must be corrected. DetailsClass and ClassList have the same flaw in their nested beans and need the same change. A test should build a fully populated CourseList, with nested push entries and course info, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that no exception is thrown and the field values survive.